In the TV list adapter, the local variable for the row's model is named `oceanYoutTvModel`, a confusing name that says nothing about what it holds. It should get a clear name. The adapter should behave exactly as it does today.

In `populateItemRows`, the adapter takes the `t_YoutTvModel` at `position` from `arrayList` into a local named `oceanYoutTvModel`. It uses that local twice. The first use sets `holder.textTv` from `getTv()`. The second is inside the `mainlay` click listener, which passes `getTv()` and the bound `position` to `tYourTvClick.Click`. The "ocean" prefix is unclear and the name is awkward to read, so I'm renaming the local to `tvModel`. Other names in the project are being tidied in the same way, for example the mark views in the screen-mirroring activity.

This is a pure rename inside one method. The anonymous listener captures the local, so both uses must change together. The variable stays effectively final, so the capture still compiles. I'm not touching the captured `position`. As the existing comment says, it is the value from bind time and is not read again at click time. Changing that would be a separate behaviour change. No new test is needed. The existing behaviour should still hold: the row text shows the model's TV value, and a click reports that value with the bound position.